The confirmation dialog and the track-info dialog in this audio activity are built through a chain of unclear single-letter calls on AlertDialog.Builder that do not say what each step does. Which argument becomes the message, title, view, buttons or cancel handler is guesswork, and the buttons get no labels. The dialogs should show a clear message or title, labelled OK/Cancel buttons, and correct cancel handling, with code that reads plainly.

In showConfirmDialog the builder gets b(message), then a(onClickListener), b(onClickListener), a(onCancelListener) and a(). The intent is probably message, positive button, negative button, cancel listener, create, but no button text is ever passed. The case 2 dialog follows the same pattern: a title resource, the inflated trackInfoView, an OK-style click listener that clears showingTrackInfo, a cancel listener that does the same, then a build. I'll use the builder's named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create, plus setTitle and setView for track info. The system string resources give translated labels without adding strings of my own. I still need to check which AlertDialog class this file imports; the support and framework builders share these method names.

Both buttons still share one listener, so callers must keep telling them apart by the which argument. Dismissing with back must still go through onCancelListener, and both paths of the track-info dialog must reset showingTrackInfo. The other audio activities with the same chains need the same change. A test should check that both labelled buttons appear, that each button sends the right which value, and that cancelling the track-info dialog clears the flag.